The translators for DB2, Oracle, H2 and HANA each carry their own copy of the PERIOD_ADD and PERIOD_DIFF translation. A period here is a MySQL-style YYYYMM value. The copies do the same arithmetic but are not identical. HANA uses its own private months helper and different parenthesisation from the others. Any fix or behaviour change has to be made several times, and the dialects can drift apart without anyone noticing. The goal is one consistent PERIOD_ADD and PERIOD_DIFF behaviour across these dialects, so the generated SQL follows a single definition.

Today each of DB2, Oracle and H2 computes PERIOD_ADD inline from the shared periodMonths helper. It takes the month count of the first argument, subtracts 1, adds the grouped second argument, and rebuilds the period as FLOOR(m / 12) * 100 + MOD(m, 12) + 1. PERIOD_DIFF is the difference of the two month counts. HANA does the same calculation through a private static months method built from FLOOR, MOD and the grouped period. It wraps things differently: the subtraction of 1 comes after the addition, and the year term is parenthesised. The math is the same, but the output text differs, and there are four places to maintain.

I want each translator to delegate to shared periodAdd and periodDiff helpers in EngineFunctionUtils. Each call passes false for the second parameter, which probably selects a dialect variant that these four engines don't need. Other engines that translate periods, perhaps with integer-division semantics, can then pass true. I would rather do this than keep periodMonths public and let every translator assemble the formula, because that is exactly how HANA ended up diverging.

This lets HANA drop its months helper and its grouped import. The other translators swap their periodMonths import for the two new helpers. Whether imports like binary, grouped, Division and Multiplication are still used in each file needs a check, so no warnings are left behind. The other callers of periodMonths also need a look. Tests should fix the exact SQL text for PERIOD_ADD and PERIOD_DIFF in each dialect. HANA's output text may change, so its expectations need updating. Tests should also cover year rollover, such as adding to December, negative offsets, and a non-literal second argument, which checks the grouping.